In the ticket recipient list, the selected-ticket indicator is a static image that is only shown or hidden. It should become a real checkbox that reflects each ticket's selection state. Tapping the row should remain the single way to toggle selection, so the checkbox and the model never disagree.

Right now the view holder's click listener on itemView calls model.toggle with the bound ticket. In bind, the ticket counts as chosen when its id is in model.selected.value. The fill view and the checked indicator are then made visible or invisible to match. The layout is moving that indicator from an ImageView to a CheckBox, which I see in the binding. A CheckBox carries its own checked state and consumes taps. If I left it alone, a tap landing on it would flip its visual state without going through the model, and a recycled holder could show a stale check.

So in init I set isClickable to false on axsListItemSelectableTicketChecked. Taps then fall through to the row and reach model.toggle. In bind I set isChecked = chosen next to the existing visibility call. That keeps the state tied to selection and correct after recycling. I'm keeping visibility toggling as is. A test should pin that a bound selected ticket shows a checked box, that an unselected one is unchecked, and that tapping the box toggles selection exactly once through the model.